The cloud recording view model drives its state machine with bare integers. It sends messages such as 3, 4, 5, 6, 9 and 12, compares states against 1, 3 and 4, and matches server error codes 70200013 and 70200014. Nothing in the view model says what these numbers mean. A misremembered number would silently send the wrong transition. Please make the view model refer to the state machine's messages and states, and to the two storage error codes, by readable names, with no change in behaviour. Reviewers should be able to follow the recording flow without looking up a table.

Today every interaction between the view model and the state machine uses an integer literal. The `isRecording` getter treats states 1 and 4 as recording. `init` sends 3 once the default recording is established, and `requestStartRecord` sends 4. `acceptRecord` sends 12 on success. `startRecord` sends 6 on success and 5 with a text on failure. `requestStopRecord` builds a `Message` with `what = 9`, and `stopRecord` sends 11 or 10. The IM state observer sends 2 or builds `what = 8`. The invite request and reject flows send 0 and 1. Finally, the observer on `cloudRecordStateLiveData` starts recording when the state is 3. The comments try to explain some of these numbers, but the code itself doesn't.

The need is readability and resistance to mistakes, not a bug fix. The state machine in the cloudrecord feature package already exposes named message constants and a `CloudRecordState` holder, so the view model should use them. My mapping is: 0 is MESSAGE_RECORD_RECEIVE_IM_INVITE_REQUEST, 1 is the invite reject, 2 is IM recording, 3 is default recording, 4 is start, 5 is start error, 6 is start success, 8 is IM stop, 9 is request stop, 10 is stop error, 11 is stop success, and 12 is accept success. For states, 1 is RECORDING, 3 is RECORD_STARTING and 4 is RECORD_STOPPING. I still need to check each constant's value against the literal it replaces. A single transposed name would change behaviour while still compiling.

I could add a fresh enum or sealed class for messages. I won't, because the machine receives them as `Message.what` ints and `sendMessage(int)` calls. Reusing the constants the machine already declares keeps one source of truth, so the view model can't drift from the machine's own dispatch table. The two server error codes go behind LACK_OF_CLOUD_STORAGE_SPACE and OUT_OF_CLOUD_STORAGE_SPACE. I need to confirm these are reachable from this class without a new import, and probably define them alongside it if they aren't already there. Their values must stay 70200013 and 70200014.

One literal deliberately stays. In `observeImStateUpdate`, `it.state == 1` reads a field of the IM payload, not a machine state. It happens to share the number 1 with RECORDING, but mapping it to `CloudRecordState.RECORDING` would tie a wire format to an internal enum. I'll leave that comparison alone. The existing comments that mention "states 1 and 4" or "message 6" will read a little oddly next to named constants, but they remain accurate.

Nothing else in the logic moves. The ownerName assignments still happen before the corresponding messages. The arg1 payloads for stop reasons are unchanged, and so is the retry with `startRecord(true)` on the lack-of-space code. No other file needs edits, as long as the constants are accessible from the view model's package.

A test should pin the mapping rather than the names. It should drive the view model with a fake repository and state machine, then assert on the exact `what` values. Start success should yield 6, and start failure should yield 5 with the error text. Stop success should yield 11, and stop failure 10 with the message. Accept success should yield 12, and a request to stop should yield 9 with the reason in arg1. It should check that `isRecording` is true only in the two recording states, and that a RECORD_STARTING emission triggers `startRecord(false)`.